The find-in-page bar is being rebuilt as a self-contained view, and its bus handler still talks to it through the old static helpers and the old row/column result event. The handler needs to work with the new bar: show the active match and total count, repeat the search once when a query first finds several matches, close the bar when the tab is switched, and empty the query field on refresh.

Right now onSearchResult copies a column and row from SearchResultEvent into the page through static FindInPage setters. It then calls updateResults and stops if isUpToDate says the page is current. Otherwise it repeats the search when getResultCount is above 1. The tab handler hides the page when the tab reports isActive. Clearing goes through getQueryView. None of these accessors fit the new bar, which keeps its state in public fields and has its own methods. Tabs also now use isVisible, the same as the toolbar and the other find-in-page handler.

I'll take the new result event, which carries the 1-based active match and the match count. I'll show every result on the bar first, so the count always stays current. After that, the bar's per-query "results received" flag takes the place of the old up-to-date check. Only the first result of a query sets the flag and can trigger repeatSearch, and only when matchCount is greater than 1. The bar clears the flag on a new query. A tab change calls close rather than hide, so the action bar goes back to the omnibar. Tests should pin these down. A first result with two or more matches repeats the search once, and later results for the same query do not repeat it. A single match never repeats. A visible tab closes the bar, and an item refresh empties queryField.